The time-slot picker on the home jobs screen, and the work-shift row on the part-time search page, should list the work shifts (日班, 晚班, 大夜班, 排班), not the work types such as 全職. Picking a shift must narrow the results to matching jobs. Choosing the evening shift, for example, must not show the night shift's job. Without this, people cannot filter part-time work by the hours they can actually work.

The home test already filters down to the night-shift job "大夜班門市人員" and checks that the "大夜" label shows on the home view. It never opens the time-slot row, R.id.pick_time. The search-page test opens work_time_layout, checks the shifts and picks 排班 before it goes to the advanced-search page. So nothing guards against the home sheet showing the work types, and nothing on the home screen checks that a chosen shift changes the listing. I extend the existing home test rather than writing a new one, because it already sets up a list whose only row is the night-shift job. Picking 晚班 there should leave the list empty.

The test opens the sheet from pick_time. It asserts that all four shift labels are present and that 全職 is absent, so a sheet still built from work types fails. It then taps 晚班, confirms with bottom_check_button, and waits for search_null_text. It also asserts that "大夜班門市人員" is gone from the list. The existing loop over the condition words and rows stays in place below the new steps. The production change that points the sheet at shifts and applies the chosen shift to the query lives elsewhere.